The time-split discount screen, where users pick a date and a discounted service slot, no longer builds. The date adapter, the time-slot adapter, the package and cart beans, the car picker and the network helper have all been reworked around clearer names. This activity still calls the old ones, along with short, unclear method names on the RecyclerView and its layout manager. The screen should compile and behave as before: the same date scrolling and selection, the same seat bookkeeping, the same login prompt and the same payment flow.

Right now this activity ties itself to APIs that are gone or renamed. It implements DateAdapter.DateScrollListener and two TimeSlotAdapter listeners, OnPackageSelectListener and OnTipClickListener. Their callbacks are clickEdgeButton, onPackageSelected and showTipDialog. It posts through HttpUtil.postJson and reads MaintainPackage2 through getMaxCount, getSoldCount, setLeftCount and setSoldCount. The date strip is driven by one-letter calls whose meaning is unclear: d(...) on the layout manager, l() and m() on LinearLayoutManager, a(...) on the adapter and on the RecyclerView, b(...) for orientation and D() for the item count.

The one-letter calls map onto the named public API. d becomes scrollToPosition, l becomes findFirstVisibleItemPosition and m becomes findLastVisibleItemPosition. D becomes getItemCount, and b becomes setOrientation. On the adapter, a(start, end) becomes notifyItemRangeChanged. On the RecyclerView, a(listener) becomes addOnScrollListener. The interfaces become DateAdapter.OnDateClickListener, TimeSlotAdapter.OnOrderListener and TimeSlotAdapter.OnDetailClickListener, with onDateClick, onOrderClick and onDetailClick as their callbacks. The network calls switch to VolleyHelper.postJson with its ResponseCallback, the same helper the other screens now use.

The bean and adapter renames need more than a rename, because each one also changes what the name says. For seats, getMaxCount maps to getTotalSeat and getSoldCount to getPreDateSeat. setSoldCount maps to setPreDateSeat, and the "none left" marker becomes setStatus(0) instead of setLeftCount(0). I keep the capping logic exactly as written: if the total is at most the sold count plus one, status goes to 0. Otherwise the count is lowered to that next value, and the stored value is set either way. On the adapter, setData becomes addTimeSlots and setBeforeToday becomes setExpired. getSelectedItems().clear() becomes getTimeSlots().clear(). I still need to check that these adapter methods mean the same thing. The old line cleared only the previous selection. The new one clears the slot list, which loadSchedule then refills through addTimeSlots. If addTimeSlots appends, a second response for the same date could stack duplicates. I also need to confirm that status 0 really means sold out in the new bean. CartItem.getServId and setServId become getServiceId and setServiceId in the OLD_SERV_ID rewrite loop.

The car picker changes from show(activity, fragmentManager) to showLoginDialog(activity, fragmentManager, 0). I pass 0 because that matches the old no-argument behaviour as far as I can tell, but the meaning of that argument still needs a look in CarPicker.

I considered keeping thin shims in the adapters and beans under the old names, so this file could stay untouched. That would leave two vocabularies in play and hide the renamed semantics, such as status against left count, behind aliases. Fixing the call sites directly is clearer, and the other screens in this rework are being updated the same way.

A test should first confirm the activity compiles and the screen opens. It should then pin down the date behaviour: at start-up the list scrolls to dayCount and selects dayCount + 1. Tapping the first or last visible date triggers the matching arrow, and taps in between do nothing. Scrolling to the left end prepends earlier dates and selects dayCount - 1. Scrolling to the right end appends dates and selects lastPos - 1. For seats, a package one short of full should end with status 0 and the seat count at its total. A package with room should gain exactly one seat. Ordering while logged out should show the login dialog and start no payment.